The group remote data source no longer lines up with the API service and the shared request body. It still passes the numbers list as `elements` and calls `setGroupName` with `id`/`name`. Adding numbers, creating groups and conferences, and renaming groups need to call the API with its current parameter names so the data layer builds and sends the expected requests.

Today `GroupRemoteDataSource` wraps the numbers for `addGroupNumbers`, `createGroup` and `createConference` in `BaseRequest(elements = numbers)`. It calls `apiServices.setGroupName(id = id, name = name)`. The request wrapper and the service declarations are probably being aligned with the backend's naming. The list argument becomes `data`, and the rename call takes `groupId` and `groupName`. That matches how `GroupRepository` already names `setGroupName`. With that in place, these named-argument call sites stop matching. I rename the arguments at each call rather than switching to positional arguments. Named arguments keep `id` and `name` from being swapped silently if the service's parameter order ever differs.

Behaviour otherwise stays as it is. The numbers list still goes into the body without a copy, and the existing comment about callers not mutating it still holds. The group name is still a separate argument from the body. The favorite source makes the same `data` rename, so I expect the other `BaseRequest` users to need a look as well. A test should pin down the serialized body key for the number lists and that `setGroupName` sends the id and the name under the right parameters.